In the category selection list, a recycled row whose category has no sub-categories still shows the grid of sub-categories from whichever category was bound to that row earlier. Rows for categories without sub-categories should show an empty grid so that no wrong items appear.

In getView of CategorySelectAdapter, each bound row sets its title from categoryInfo.getName(). When getSub() is non-null, a new CategoryGridViewAdapter is built from the sub list and mAttachment and set on holder.mCateGridView. When getSub() is null, nothing touches the grid. Because rows are recycled through the holder, the grid keeps the adapter from its previous binding, and sub-categories from another category appear. The existing comment even describes this behaviour.

The smallest fix is an else branch that sets the grid's adapter to null, which clears it. I considered building an adapter over an empty list, but that would mean changing or probably checking CategoryGridViewAdapter's handling of empty or null data, and clearing the adapter is simpler. I also rewrite the comment to describe the new behaviour. A null categoryInfo still leaves the row untouched. That is a separate case and I leave it alone. A test should bind a row with sub items, then rebind the same view to a category whose sub is null, and assert that the grid's adapter is null.